The helper that builds the "+"/"-" indicator for a tactic's difference from the average, used in the draft team selection screen, is hard to read. Its parameters are called index, avg and print, and its locals are dlt, dgt, cnt1 and cnt2. None of these say what they hold or which half of the result they build. In particular, "print" actually means the row is a triple. I want the names to describe their roles so the left/right swap can be followed, with no change to the strings it returns.

Today getSimbol subtracts avg from index. The unboxing means a null in either argument throws. An exact match returns "=". Otherwise it adds one sign per started pair of points to each of two strings, cnt1 and cnt2, so a gap of 3 and a gap of 4 both give two signs per side. Above average, cnt1 gets "+" and cnt2 gets "-", and it is the other way round below average. The result is "cnt1 / cnt2", reversed when print is true. The logic is fine. The names are the problem. dlt feeds cnt2 and dgt feeds cnt1, so you have to trace both to see which sign lands on which side, and "print" hides the fact that the flag marks the triple row.

I am renaming only, and keeping the method name getSimbol even though it is misspelled. It is public static and probably called from elsewhere, so renaming it would spread the change to every call site. The parameter names are invisible to callers, so nothing outside needs touching. The new names follow the side each value ends up on. tacticValue and tacticAverage are the inputs, triple is the flag, resLeft and resRight are the two halves, and textLeft and textRight are the signs that feed them. The mapping is dgt to textLeft, dlt to textRight, cnt1 to resLeft and cnt2 to resRight. I have to keep the reassignment inside the dif > 0 branch pointing at the same halves. The comments that mention the old names need the same update.

A test should pin the behaviour down before and after. It should check that 44 against 40 gives "++ / --", and "-- / ++" with triple set. An equal pair should give "=". A below-average case should show the signs reversed, and a gap of 3 should round up to two signs per side.